Our activities each override the base activity's refresh hook under a different name (onEmptyAction, onInit, onRetry, onPageRefresh and others), so the contract is inconsistent and hard to follow. Every activity should implement one uniformly named refresh hook, and the private setup methods should read clearly.

In TakeoutPayActivity the empty override is called onEmptyAction. Sibling activities override onInit, onPageRefresh, onContentReady, onRefreshStateChanged, onPostInit or onRetry. I'm settling on one name, onRefreshData, and the base activity's abstract declaration probably needs to match it. That rename has to reach every subclass at once, including files I haven't opened yet. Otherwise the @Override annotations stop compiling. The body here stays empty, so nothing changes at runtime.

I'm also renaming the private initData to initPageData, both the method and its call in onCreate. I'm doing this in every activity so none keeps a generic initData name that the base class might declare or that would read like a base-class hook. Its behaviour stays as it is: totalFee still falls back to 0.01 when the extra is missing. A clean build is the real check. A test should confirm the activity still launches and reads its extras.